The chat permission handling and the main screen only work when hosted by one specific activity, HostActivity. Anywhere else, the context casts throw a ClassCastException. These components should accept any FragmentActivity, so the chat and permission flows can be hosted elsewhere.

PermissionResultHandler stores its activity as a HostActivity, and its constructor takes one. The related permission coroutines cast their Context to HostActivity just to read string resources. MainScreenDependencies also holds a HostActivity. None of these lines use anything specific to HostActivity. They need resources and probably fragment-level APIs, and FragmentActivity covers both. The tight type is the only thing tying these flows to one host. I widen the field and constructor parameter here to FragmentActivity. I do the same in MainScreenDependencies and in the casts, and I update the comments that warn about the ClassCastException. I keep the casts rather than switching to plain context.resources. That keeps the change narrow and the behavior the same for HostActivity callers.

Still to check: the body of this handler, for calls that only HostActivity provides, and the DI bindings or factories that build these classes, since they now need to supply a FragmentActivity. A test should build the handler and run the toast path with a plain FragmentActivity and confirm no ClassCastException. A non-FragmentActivity context should still fail the cast.